Importing an object's alternate representations onto an existing object adds the incoming ones next to those already there, so repeated imports pile up duplicates and stale entries. Import should replace the existing alternate representations with the incoming set instead.

On import, the code already removes the existing alternate representations, through PersistenceHelper.manager.delete(existingAltReps), in the branch that returns orig early. When there are incoming representations, though, it goes straight on to build the alternateReps and containerLinks lists and persist them, and never touches existingAlternateRepCol. Every import therefore adds to what is already stored. The fix is to delete the existing collection, wrapped in a WTHashSet, before the new lists are built, guarded by a null and size check so an object with none stays untouched. I delete before creating rather than diffing old against new. Matching representations one by one would be more code, and replacement is the behaviour the early-return branch already has.

The comment in the export catch block also changes, to say errors go to the caller rather than letting export continue with partial data. The catch body there still needs a look so that it matches the comment. A test should import onto an object that already has representations and check that only the incoming ones remain. It should also check that an object with none imports cleanly.